The callback fields in ProgressAnimation and AutomaticTtsDialog are named `presenter`, which hides what they do. One runs when the progress wheel completes and the other when TTS settings are saved. They should be named for these roles. The same goes for the misleading TTS helper names in TrainingFragment. ProgressAnimation also carries unused dispatcher leftovers that should go.

Today ProgressAnimation holds a `Function0<?> presenter` that awaitAnimation invokes after waiting out the wheel's aniTime. That means right away when it is zero or negative, and never when it is Long.MAX_VALUE. The name says nothing about that, so I am renaming the field to `onComplete`. When the wheel reaches a full value of 1.0f, the method also looks up `Dispatchers.getDefault()` into a local that is never used. The launch goes through MainDispatcherLoader.dispatcher, so that local and its imports of CoroutineDispatcher and Dispatchers can go without any change in behaviour.

The field is public, so every reference must follow. awaitAnimation and its KDoc change, and so does the lambda assignment in TrainingFragment. Alongside this, AutomaticTtsDialog's field becomes `onSaved`, and TrainingFragment's `getWordText`, which really returns the example, becomes `getExampleText`. Any other callers of these names still need a look. A test should check that onComplete runs once after the delay and never when aniTime is Long.MAX_VALUE.